The wolkenschaapje game tests cast the result of helper.spawn back to WolkenschaapjeEntity every time they spawn one. Those casts are noise and should not be needed: spawning the registered wolkenschaapje type should already give back a properly typed entity. The tests should read cleanly while still spawning and handling the same schaapjes in the same ways.

Each test that needs a schaapje currently calls helper.spawn with DierenSlice.WOLKENSCHAAPJE.get() and casts the result to WolkenschaapjeEntity. This happens in the scheerstal test and twice in fabriekSchaapjeOppakkenEnKweken, for the first schaapje and for the breeding partner b. The cast is there because the compiler does not see the spawn result as a WolkenschaapjeEntity. The cause is probably in how WOLKENSCHAAPJE is declared in DierenSlice: if its supplier is typed as a plain entity type instead of one parameterised on WolkenschaapjeEntity, the generic spawn loses the concrete type. I still need to check that declaration. Typing it properly lets the casts go here and in any other caller, and a compiling cast is weaker than a typed supplier, so I prefer fixing the type over adding helpers in the tests.

The change outside this file is therefore the DierenSlice registration, and probably the registry call that builds it, so the generic parameter carries through. Inside these tests I only drop the casts and keep the spawn positions, the s.houd(null) call and b.tame(p) as they are. The existing game tests stay the check. If they compile without casts and still pass, the type now flows through correctly.